The tree view panel works, but several of its methods are hard to read because their parameters and locals have cryptic names such as `dk`, `jb`, `ctt`, `att`, `pttt`, `sttt`, `chArray` and `ds`. Anyone touching the tooltip, action-button or node add/remove code has to work out what each one holds. I want these names to say what they mean, in line with the naming cleanup going on in the other tree-view classes. Behaviour must not change: the same tooltips, buttons and nodes should result from the same calls.

The panel's methods already do the right thing, but their names hide it. `setContextSpecificTooltipData` builds two formatted strings, `pttt` and `sttt`, and hands them to `printButton` and `saveButton`. The branch that sets the collapse and expand tooltips reads `ctt` and `att` from the resource bundle and formats them with `level`. `addAction` takes an `Action` called `dk`, builds an `IconButton` called `jb`, and puts it into the first `WidgetPanel` of `toolBar`. `addNodes`, `removeNodes` and `createTreeModel` take an array called `chArray`, and `addNode` takes a single `AbstractTreeNode` called `ds`.

There is no bug behind this. Each name just makes the reader trace its value back to find out what it holds. The other tree-view classes are getting the same treatment: `model` becomes `controller` in the node panel, `treeViewModel` becomes `tree` in the dialog, and the exporter's `writer` becomes `printer`. So I want this file to read the same way. I'm choosing names that describe the role of each value: `collapseTip`, `expandTip`, `printTip` and `saveTip` for the tooltip strings, `action` and `button` in `addAction`, `nodes` for the arrays and `node` for the single node in `addNode`. A mechanical rename is enough. Restructuring the methods or pulling out shared helpers would mix a behaviour risk into what should be a no-op.

I need to watch for clashes with names already in use. `addNodes`, `removeNodes` and `createTreeModel` already have a local `DefaultMutableTreeNode node`, so the array has to be `nodes`, not `node`. Even so, `node` and `nodes` sit side by side and I need to keep them straight on each line. In `addNode` the parameter becomes `node`, which doesn't collide with `parentNode` or `child`. However, the rest of that method, beyond the `getChildren` call, probably still refers to `ds` in its recursion over `children`, and every such use has to be renamed too, or it won't compile. In `addAction`, I should check that the class has no field named `button` or `action` that the new parameter or local would shadow. The code I'm working in uses names like `printButton` and `collapseAllButton`, but I should confirm this across the whole class.

The `stringTable` lookups stay exactly as they are. I'm only changing the variable names around them, not the indices or the way values are fetched from the action or the bundle. The `MessageFormat.format` calls keep the same `params` arrays. The catch blocks for `UnsupportedOperationException` stay as they are: silent in `addNodes` and `removeNodes`, printing a stack trace in `createTreeModel` and `addNode`.

Renaming parameters on overridden methods doesn't affect the `TreeViewContract` interface, because Java ignores parameter names in signatures. Still, the interface's javadoc may use `@param dk` or `@param chArray`, so it probably needs a look to keep the documentation consistent. The same goes for any javadoc on the private helpers.

Since behaviour is meant to stay the same, the main check is that everything compiles and the existing tests still pass. A useful focused test would format the collapse and expand tooltips for a given level and compare them with the bundle pattern. It would also call `addAction` with an `Action` carrying an icon and a short description, and check that the first `WidgetPanel` in the toolbar gains a button with that tooltip and action. Finally, it would build a model from an array containing a `TreeNode2` that has children, and check that the nested `DefaultMutableTreeNode` structure matches.